Server-side code builds directory trees (domains, OUs, containers) with tree classes that live in the webclient tree package. That couples server logic to the web client layer. The tree model and node classes should be usable from the server model package, so server code no longer depends on webclient.

This file imports DirectoryObjectTreeModel and DirectoryObjectTreeNode from com.adventnet.sym.adsm.common.webclient.tree, even though the imports next to them come from server util, security and java.io packages. At least two other server-side files do the same. I'm relocating both classes into com.adventnet.sym.adsm.common.server.model, next to DirectoryObject. The new DirectoryObjectTreeNode implements Swing's TreeNode over a TreeObject and builds its child nodes in the constructor. For this file, the fix is just to repoint the two imports. A compatibility shim in webclient would keep the old dependency direction alive, so I'd rather move the classes outright.

Other things still need a look. DirectoryObjectTreeModel has to exist in the new package with the same public API, or call sites here will fail to compile. Any remaining webclient importers have to be found and updated. The old webclient classes should probably be deleted so no stale copies linger. A compile of the whole project is the real check. A small test should build a node over a TreeObject with children and confirm getChildCount, getChildAt, getParent and isLeaf reflect that object.